The reCAPTCHA callback on the login screen no longer matches the login activity or the login layout's view binding. It refers to a readiness flag, an error text view and a token-submission method under names the activity and binding do not use, so the project cannot build. The activity's counters are also being brought in line with the names this callback already uses. The reCAPTCHA flow should work as before. SDK init failures and reCAPTCHA errors show the failed-server message in the login screen's error text. Successful tokens and error codes go on to the login call.

Today the callback handles several cases. On SDK init failure it hides loading and clears a `recaptchaReady` flag. It then writes `tv_failed_recaptcha_server` into `binding.tvRecaptchaError` and makes it visible. When a `RecaptchaException` carries an error code it logs and passes the encoded code to `submitRecaptchaToken`. Other reCAPTCHA errors show the same message in `tvRecaptchaError`. On init success it stores the `RecaptchaTasksClient`, sets `recaptchaReady` true and calls `executeRecaptcha`. On a token it bumps `recaptchaSuccessCount`, resets `recaptchaFailCount` and submits the encoded token. The activity does not match these names. Its flag is `recaptchaEnabled`, and its counters are declared as `recaptchaRetryCount` and `recaptchaErrorCount`, so the success and fail counts the callback relies on are not declared there.

The fix is to make both sides use one set of names. I am not adding compatibility aliases. The flag becomes `recaptchaEnabled`, which the activity already declares. The error text goes into `binding.viewLoginErrorMsg`, which is probably the binding name generated for the login error view. That should be checked against the layout. Token and error-code submission go through `doLogin`. I still need to confirm that `doLogin` exists on the activity with a single string parameter and does what `submitRecaptchaToken` was meant to do. On the activity side I rename the two counter fields to `recaptchaSuccessCount` and `recaptchaFailCount`, not the callback's references. The activity is also moving the rest of its view references to the `viewLogin*`, `ivLoginPasswordIce` and `viewBack` binding names, and this keeps it consistent with that.

The behaviour has to stay the same. The init-failure path still clears the flag before showing the message, and the comment there should name the flag it now refers to. Both error paths still set visibility with the literal `0`, the visible state. The path that logs a code still returns right after calling the login method, and the generic reCAPTCHA error path still submits nothing. The non-`RecaptchaException` branch should not change. Anything else that reads the old counter names or the old flag name, such as other callbacks or the activity's own retry logic, needs a look so nothing is left pointing at a removed field.

A test should check each outcome on its own. An init failure leaves `recaptchaEnabled` false and shows the failed-server string in the login error view. An init success stores the client, sets the flag true and triggers execution. A token success increments `recaptchaSuccessCount`, resets `recaptchaFailCount` to zero and hands the encoded token to the login call. A coded `RecaptchaException` sends the encoded code to the login call. Any other reCAPTCHA error shows the message and makes no login call.